The Rx consumer callbacks implement RxConsumer, but it is imported from several different packages and does not match the standard RxJava API. CollectionCallback and its sibling consumers should implement RxJava's standard consumer interface, so that subscriptions can take them directly and the code builds against one library.

CollectionCallback implements RxConsumer, imported from rx. Its sibling consumers import the same-named interface from kd, functions and app.rx, so the project has several parallel copies of one single-method interface. Each class dispatches inside accept(Object) on an action, kind or mode code. I want all of them on io.reactivex.functions.Consumer. Adding one shared local interface is the other option the code invites, but it would still need adapting at every subscribe call. Using the library type removes that gap. The switch on this.action and the casts in accept stay as they are, so a mismatched action code can still fail with ClassCastException. That behaviour does not change.

The swap is mostly imports, the implements clause and the @Override comment. The related consumers need the same change. In those classes the cryptic binding call i() becomes executePendingBindings(), and events.publish becomes setValue, which probably follows from the same library alignment. Raw Consumer means accept must still take Object. A test should build each consumer with its action code, pass it a matching value and check the presenter ends up in the expected state.